Two bugs in MySlider. When the touch goes idle, the long-press callback sometimes reports the wrong action. After items are refilled, the pages the ViewPager rebuilds do not get the new blur, center-crop and background-colour settings. Both should reflect the state at the time they happen.

In the touch handling, the idle TimerTask reads event?.action inside run(), which fires a second later on the timer thread. MotionEvent objects are typically recycled and reused by the framework, so by then the event probably holds a different action, or stale data. The fix is to read the action into a local before scheduling, with -1 still standing for a null event, and have the task invoke onLongPressListener with that value. Keeping a reference to the event, or copying it with obtain, would be heavier than the single int I need.

In the refill method, the same SliderAdapter is reassigned to viewPager.adapter to force a rebuild. That happens before blurEnabled, centerCrop and backgroundColor are set, so the rebuilt pages likely use the old values. Moving the reassignment below those three assignments fixes the order. A test should check that the pages created after a refill use the new settings, and that the long-press callback receives the action captured when the touch happened.